When one of the dialog callbacks (edit floor plan, delete floor plan, zone confirmation) throws an exception whose message is null, the catch block logging it crashes with a NullPointerException. The error is meant to be logged and the dialog dismissed. Logging should never itself crash, and it should still record something useful about the failure.

In DialogClickListener2, each dialog action wraps its callback in a try/catch and logs the failure with Log.e("JFL ERROR", e.message!!). A separate try afterwards attempts dialog.dismiss(), and the comment says this is there so dismissal still happens after a failed callback. The catch handler breaks that. Exception.message is nullable, and plenty of exceptions carry no message, such as a bare NullPointerException or a custom exception. In that case the !! throws from inside the catch block, the error escapes the click handler, and the later dismissal try never runs.

I'll fall back to e.toString() when the message is null. That keeps the log non-null and still names the exception class. Passing e as the throwable argument to Log.e would also give a stack trace, but I'm keeping the change minimal and consistent across the three handlers. A test should invoke each action with a callback that throws a message-less exception and check that no exception propagates and that dismiss is still reached.